When the device has no connection, the Home tab still tries to render the home feed and leaves the user looking at an empty or broken screen. It should show a clear no-internet screen with a way to retry, so the user understands what is wrong and can reload the feed once the connection returns.

Today HomeDestinationContent picks the tab content from navState.selectedTab. For HomeTab it always calls renderHomeParent with the view model, navigation, a full-size modifier and the list state, whatever the network state is. The nav state already carries connectivityStatus, and I take statuses 1 and 2 to be the disconnected ones. I want to check that against wherever that field is set. I'll branch on those two values inside the HomeTab arm. When disconnected, it shows HomeNoInternet, whose retry calls callbacks.viewModel.handleRefreshClick(), so retry goes through the existing refresh path and needs no new loading logic. Otherwise it renders the feed as before, wrapped in a full-size Column, which needs the Column import.

I'm keeping the check at this level, not inside renderHomeParent, so the other tabs (Premium/Subscribe, Profile, Explore) stay untouched. A test should set connectivityStatus to 1 and to 2 and see the offline screen, confirm that retry triggers the refresh, and confirm that any other status still shows the feed.